Several activity-class fields are named inconsistently. The field holding SelectAddressActivity's class is called searchAddressActivityClass, and siblings like deliveryActivity, myAddressDetailsActivity and the misspelled getNotificaitionPermissionsActivityClass break the "…ActivityClass" convention. Rename them so each field's name matches the class it holds, making the wiring easier to read and search.

Today BaseArrivalDetailsActivity and BookingDetailsActivity each declare searchAddressActivityClass. The metacode injectors fill it from the SelectAddressActivity producer's getEntityClass(). There is even a comment in BaseArrivalDetailsActivity_Metacode explaining that the name doesn't match the bound class. That comment is a sign the name should change, rather than keep needing an explanation. I'll rename the field to selectAddressActivityClass in both activities and drop the comment. In the same pass I'll rename deliveryActivity to deliveryActivityClass, myAddressDetailsActivity to myAddressDetailsActivityClass, and fix the typo in getNotificaitionPermissionsActivityClass.

The injectors assign these fields directly, so each declaration, its metacode assignment and every use, such as the startActivityForResult Intents in BookingDetailsActivity, has to change together or the build breaks. Subclasses or other callers probably reference the old names too, and I still need to search the project for them. Behaviour shouldn't change. A test only needs to confirm that injection under ClientAppScope still sets each renamed field to the expected activity class.